Tapping 转办 (transfer) on a visit detail goes wrong when the visit's project has no project manager. The lookup fails, but the screen ignores that. It should show the server's message, such as "该项目没有项目经理", and offer no transfer confirmation.

In VisitDetailsActivity, the callback passed to getPmManagerByProjectId ignores the code and goes straight to parsing json into VisitiManagerByProjectIdBean. It then builds the confirmation dialog from that result. When the project has no manager, that json is probably empty or an error body, so the parse yields nothing useful or fails. The user either sees a broken prompt or nothing. The fix is to check code != 0, toast msg and return before parsing. That follows the error convention the callback already carries, and it keeps the server's own wording instead of inventing a local message.

The dialog is built once from the first response. The early return therefore also matters because it keeps a failed lookup from building the dialog, so a later successful tap still builds it correctly. The test in VisitJobsTest removes the P001 row from visitManagers and taps 转办. It asserts that the latest toast reads "该项目没有项目经理" and that "继续提交" is absent. It then restores the row and checks that the normal prompt naming 赵经理 still appears.